Two core rules have no tests: levelling up from experience, and counting monster kills toward quests. Levelling should take level times 100 experience, carry over the surplus, raise the stats and refill the points. Kills should count only while a quest is taken, stop at each target, and complete the quest once every target is met. Tests should pin both down so later edits cannot quietly change them.

For experience, I want the rules test to drive GameData.addExperience directly. I start the character at level 1 and set costA[0] to 1, so a refill will be visible. Then 250 experience should level it exactly once and return true. The level becomes 2, and progressE keeps the 150 left over, which is less than the 200 that level 2 needs. statA and statC rise to 6 and 4. costB becomes 160, costA is refilled to it, and costC matches costD. Next, 49 more experience should return false, because 199 is one short. One more should hit 200 exactly, so the level becomes 3 and progress resets to 0. That covers the surplus, the "not yet" case and the exact boundary.

For kills, MonsterTable.countKill should do nothing while no quest is taken. A kill of monster 0 before entry 21 has status 2 must leave counts[0] at 0. Once entry 21 is taken, twelve kills of monster 0 should stop at 10, and the quest should stay at status 2 because its other target is still open. Five kills of monster 1 should then move it to status 3. A sixth kill of monster 1 must not push counts[1] past 5. These targets of 10 and 5 come from the quest data and probably belong to entry 21; I still need to check that before I rely on them. Both tests assume the test setup resets GameData and MonsterTable between tests, and that also needs a look.